The screenshot viewer accepts any saved window position as long as a display exists. If that spot is no longer visible, for example after a monitor is unplugged or the resolution changes, the viewer can reopen off-screen or hanging past the edge, where the user cannot reach it. A saved position should be reused only when it overlaps the usable screen area, and then trimmed to fit inside it. Separately, other areas that register their record sets for Recently deleted can do so while that list is being read, and this must not break.

The viewer's callbacks come from ScreenshotFactory.createCallbacks. Today they pass a numeric argument of -1, a bounds check of r -> !GraphicsEnvironment.isHeadless() and a bounds adjuster of r -> r. On any machine with a display, every remembered rectangle passes unchanged, even one lying wholly on a screen that no longer exists. That is why the viewer can open out of sight. Under headless the check already rejects everything.

I add a small static helper that returns the usable window area: an empty Rectangle when headless, otherwise getMaximumWindowBounds, which leaves out taskbars. The check becomes screen().intersects(r), so an empty screen still rejects every rectangle when headless. The adjuster returns r.intersection(screen()) and keeps r as it is only when that intersection is empty, since the check has already turned such a rectangle down. Clipping instead of recentring keeps the user's placement where part of it is still visible and shrinks only the overhanging part. I also pass 0 instead of -1 as the numeric argument. I still need to look in the callbacks to confirm what that number controls and that 0 is right alongside the real bounds checks.

The handlers list is appended to by other areas while Recently deleted iterates it through its suppliers, probably from different threads. ArrayList can throw ConcurrentModificationException there. CopyOnWriteArrayList fits a list that is written rarely and read on each use. Tests should cover these cases: a rectangle fully inside the usable area passes unchanged; one partly outside passes and is trimmed to the overlap; one fully outside is rejected; in headless mode everything is rejected.